The hand-written view binding classes look up every child view through a project-local helper, `ViewFinder.findView`, from the `viewutil` package. They do not use the standard lookup that the AndroidX view binding library provides. `MainContentBinding` and its siblings also lean on an unqualified `R` rather than importing the app's own `com.az.launcherpx.R`. That makes the bindings depend on a private utility and on an ambiguous resource class. The bindings should resolve child views with the library's standard lookup and take ids from the app's R class. They must keep exactly the same missing-id and cast behaviour.

Today `MainContentBinding.bind` casts the root to `ConstraintLayout` and then walks a labelled `missingId` block. For each id (header, card_one through card_three, detail_panel, card_four, then label_one through label_four) it calls `ViewFinder.findView(rootView, id)`. When the result is null it records `viewId` and breaks out. Included layouts are bound immediately through `FourPanelBinding.bind`, `SecondaryActionCardBinding.bind` and `SevenPanelBinding.bind`. The label views are cast to `TextView` before the null check.

What's wrong is the dependency rather than the logic. `ViewFinder` is a project-local helper whose exact lookup semantics I would have to check. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's standard child lookup and is what I want these bindings to use. The `R` reference also isn't clearly tied to the app package, so I'll import `com.az.launcherpx.R` explicitly. The same swap is going into `ProgressBinding`, `ActionListBinding`, `TileGridBinding` and other binding classes, so this file should match them.

I'm choosing a one-for-one replacement of the lookup call over anything broader, such as collapsing the repeated find/check/break sequence into a loop or a table of ids. The existing structure encodes order, and order matters. The first missing id is the one reported. Nested binds run as soon as their include is found, so a missing inner id in the detail panel surfaces from `SevenPanelBinding.bind` before card_four is ever checked. The comments already spell this out, and restructuring would risk shifting which error a broken layout produces.

I need to watch a few edge cases around the lookup. `findChildViewById` searches descendants of the given view, and if that view is not a `ViewGroup` it returns null. The root here is already cast to `ConstraintLayout` up front, so that case is moot. What I should confirm is whether `ViewFinder.findView` could match the root itself or search beyond the root's subtree. If it could, a layout that only worked through that quirk would now report a missing id. The cast-before-null-check pattern stays, so a wrongly typed view still throws `ClassCastException` rather than the missing-view exception. A null still casts cleanly and reaches the null check.

Beyond this file, the remaining binding classes need the same import and call swap so no reference to `viewutil.ViewFinder` is left. The build needs the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve, which I'll check in the Gradle config. Every resource id referenced here must exist in `com.az.launcherpx.R`. Once nothing uses `ViewFinder`, it can probably be deleted, but I'll search the project first.

Tests should pin down behaviour that must not change. A complete layout binds and exposes all child bindings and labels. Removing each top-level id in turn yields the missing-id error naming that id, checked in order header, card_one, card_two, card_three, detail_panel, card_four, then the labels. An include missing its own inner id fails from the nested bind with that inner id. A non-`TextView` view carrying a label id throws `ClassCastException`.